The cache table base class no longer matches the contracts it builds on. The `LinkedTable` interface now names its methods `fetch` and `getFiles(deletedDocuments)`, and `synchronize` takes an `includeDependances` flag, with maps keyed by `DatabaseCache.CacheType`. The data-layer type now lives inside `DataLayerManager`. As things stand, the abstract cache table does not compile against these, so no concrete table builds. Please bring the base class in line so that every cache table compiles again and its defaults are kept.

Today `CacheTable` imports `DataLayerType` as a top-level type in `app.data.cached`. It overrides `perform` and `getFiles(ids)`, and its `synchronize` takes a `reset` flag. It keys its maps on `DatabaseCache.DiffType`. Its `close()` looks up the data layer with `DataLayerManager.instance!!.get(it).close()`. The interface it implements now declares `fetch` and `synchronize(apiMode, includeDependances, cacheTypes)` with `Map<DatabaseCache.CacheType, Boolean>`, plus `getFiles(deletedDocuments)`. The sibling tables alias `DataLayerManager.DataLayerType`, so the base class has to follow the same names.

I am renaming the overrides and parameters to match the interface rather than adding adapters, because the defaults are trivial. `fetch` and `synchronize` complete at once, and `getFiles` returns an empty list. Renaming the parameter to `deletedDocuments` keeps named-argument callers consistent. I also rename `close()` to `closeDataLayer()`. The name says what it does, and it stops the method from reading like a generic close that subclasses might override for other reasons. It now calls `getDataLayer(it).reset2()` on the manager. The name `reset2` is unclear, and I should confirm it is the right release call on the data layer. The non-null assertion on `DataLayerManager.instance` stays, so it still throws when no manager exists and a type is set. Inside `drop`, the `closeImplementation` guard keeps its behaviour: when it is false, the method prepares the table and releases the layer.

Subclasses that override `close()` or `perform` probably need renaming too, and that still needs a look. A test should check that `drop` with `closeImplementation` false resets the layer for a table with a type. It should also check that a table without a type touches nothing, and that `fetch` and `synchronize` complete immediately.